The login tests and the account-book test each set up the app their own way. They borrow the home-screen setup from another test class, hard-code their own screen height, write the remembered auto-login account by hand, and carry private copies of the "idle the main looper until something holds" loop, the served-request filter and the list-in-a-view search. These copies drift apart: the timeouts differ and so does the assumed screen size. I want every test to share one setup and one way of waiting, so the tests agree with each other and stay short. The assertions themselves should not change.

Right now XLoginActivityTest prepares each test by calling AppHost.prepare, then setting Utility.screenHeight to 800. After clearing the fund vectors and the "user_infohunt" preferences, it calls LiCaiKeSingleActivityTest.openHome so that the home screen binds the data service. It waits through a private await that idles the main looper up to 200 times, sleeps 25 ms between tries and fails with "timed out". Next to that sit a private served(part) filter over StubServer.served() and a recursive listIn that digs a ListView out of a ViewGroup. ZhangBenWebManagerActivityTest does nearly the same thing but waits through LiCaiKeSingleActivityTest.until. Screens also has its own afterSplash and until, and that until sleeps 50 ms per try. So there are three waiting loops with three different budgets, two screen heights (800 here, 760 in Screens), and test classes that depend on each other's statics.

The cause is that the helpers grew wherever they were first needed. I am moving them into AppHost, which already describes what the device gives the app. AppHost.afterSplash will set width 480 and height 760, build MainHomeActivity and wait until ResourceManagerUtils.getLocalService() is non-null, so the service really comes from the home screen, as in the app. AppHost.until will use a 10-second wall-clock deadline instead of an iteration count, which makes the budget independent of how long each idle takes. AppHost.awaitNextStarted can then be built on top of until. Both test classes will call afterSplash and until. Screens shrinks to the web-page bridge code, and XLoginActivityTest's private await, served and listIn go away.

One alternative would be to leave each class its own loop and just align the constants. That keeps the duplication, though, and the next test would copy one of them again. Another would be to keep calling openHome from LiCaiKeSingleActivityTest, but a test class is the wrong place for shared setup. For the list lookup I will use Rows.list on the myfundlist view. I still need to confirm that it searches nested groups the way listIn did, because the ListView sits somewhere below that container. The remembered-account setup that both tests write by hand, auto-login on plus user name and password stored under "user_infohunt", becomes AppHost.rememberedPortalLogin. I need to check that it writes exactly those three values to that file.

A few details need care. The served-request checks become anyMatch over StubServer.served() with every fragment in a single predicate. For the dividend push, that means "/track/gfund.php" joins the userid, devicetoken and status checks. This matches the old filter-then-match, which only kept requests containing the path. The screen height moves from 800 to 760. Nothing in the login assertions obviously depends on the height, but it still needs a look. In prepare, the preferences are still cleared before afterSplash starts the home screen, so the home screen never sees a stale account. Removing the Looper, View, ViewGroup and Callable imports follows from dropping the private helpers.

The ZhangBen test loses its own screenHeight line and its SharedPreferencesManager and RuntimeEnvironment imports for the same reasons. Any other callers of Screens.afterSplash, Screens.until, Screens.texts or LiCaiKeSingleActivityTest.openHome/until have to move over to AppHost as well, or they will stop compiling.

Afterwards every assertion should read the same as before and still pass. Login should still finish, the stored credentials should be kept, "code:'000021'" should be uploaded, and the cloud list should merge into my.restart(). The wrong password should still produce its toast. The background sync should end with three cloud goods in order, and the dividend-push registration should carry userid 5001003 and the w6 token. A failure should now report "condition not met in 10 s" rather than one of the old messages.